The local media picker has two faults. First, the loader's result cursor is read on a background pool thread after onLoadFinished has returned. The loader can close that cursor at any time, for example when newer data arrives or the loader is reset, so the walk can crash or stop partway through. Second, a file is put in a folder by comparing only the name of its parent directory. Two different directories that share a name, such as two "Camera" folders, get merged. Folder building should be reliable and should keep directories with the same name apart.

Today onLoadFinished receives the loader's Cursor as a final parameter and hands it straight to a Runnable on ThreadPool. That Runnable walks the rows and posts each listener call back with runOnUiThread. A Loader owns its cursor and closes it when it delivers newer data or is reset, and that can happen while the pool thread is still iterating. I don't want to move the walk onto the UI thread, because the background walk exists to keep it off the UI thread. So I'll snapshot the rows into a MatrixCursor while still on the calling thread, then give the snapshot to the pool.

The copy has to keep the column types. The walk reads values with getInt and getLong, so I copy INTEGER columns as Long, FLOAT columns as Double, and everything else, nulls included, with getString. A null cursor stays a null copy. Because the copy belongs only to this walk, I close it in a finally block once the walk ends, whether or not it succeeds. Large libraries will cost some memory and a copy on the UI thread. I'm accepting that in exchange for correctness.

For folder lookup, the loop over folderList currently matches parentFolder.getName() against folder.DISPLAY_NAME. I'll compare parentFolder.getAbsolutePath() with folder.DATA instead. That assumes DATA holds the folder's absolute directory path, which I still need to confirm where folders are created. The picker activity's title check, which compares the first folder's count with the list size, should also stop counting the camera tile, a null entry. Tests should pin down that two folders sharing a name stay separate, that folder switching with the camera tile present still renders correctly, and that a load followed by a reload or reset does not crash the walk.